The backup upload code is hard to read. The Volley request is built with the bare number 1 and a comment saying it means POST. In the database upload method, the data directory sits in a variable called dbFile, the actual database file in one called data, and the Uri in one called file. The behaviour should stay exactly the same, but the names should say what each thing is, so the code is easier to maintain.

In BackupActivity the store-item request passes the literal 1 as the method to StringRequest, and a comment says it is a POST. Volley already has a named constant for this, Request.Method.POST. Using it makes the comment unnecessary, but it needs an import of com.android.volley.Request. In uploadDatabase, Environment.getDataDirectory() is stored in dbFile, the resolved database is stored in data, and its Uri in file. That is backwards and easy to misread. I am renaming them to dataDir, dbFile and dbUri. The storage child path still uses userId.trim(), a slash, and the Uri's last path segment, and putFile gets the same Uri. The path string with doubled slashes stays as it is, and so does its comment, because java.io.File collapses the doubled slashes and nothing about the resolved file changes.

I am not restructuring the path building, for example into getDatabasePath, because that could change the resolved location and this work is meant to be a pure rename. The same cleanup goes into AccountActivity, BackupListActivity and RestoreActivity, so the naming matches across the backup and restore flows. Behaviour should not change. A check should confirm that the request is still sent as POST to the same URL, and that the upload still goes to userId/<db file name> with the same local file.